The home screen test checks that the airport drop-off entry opens YCarSendAirportActivity, but nothing checks that this screen actually shows its proper title once it is up. A wrong or missing title would go unnoticed. The test should pin the visible title to the send-airport title string.

In MainActivityTest the home screen check only asserts that tapping each caltype entry opens the right class name. For caltype_3 that is YCarSendAirportActivity, so an empty or wrong header on that screen would still pass. I want the title to be covered too. I can do that by building the activity on its own with Robolectric.buildActivity(...).setup() and reading the text of the view with id common_title_bar_title. I then compare it with the string from R.string.yc_send_airport_title, looked up through the activity's own getString so it follows the resource and not a hard-coded literal.

Starting the activity directly is simpler than following the intent from the home tap, and it checks the screen itself. The cast to TextView needs the import. I assume the shared title bar id is present in this activity's layout; that still needs a look. No production code changes. The test only covers this one screen.